When I open a health record's photos from the edit screen and come back without deleting anything, the edit screen still acts as if something changed. Pressing back should simply close the screen, because viewing photos must not leave the record with unsaved changes.

In EditHealthRecordActivity, the click handler for the photo tile builds the intent with type 1 and the current pictureList, then starts the photo grid with request code 5. Before it starts, it also adds photoAdapter.getNewPath() to deletedPhotoIds. So merely opening the grid records a "deleted" id, even if the user cancels. Probably the back handling checks deletedPhotoIds to decide whether to prompt about unsaved changes or keep the screen open. That needs a look, but it explains why back does not finish. The comment already says the grid's result is what adds the returned delete id, so the early add is redundant as well as wrong. I drop that call and leave the result handler as the only source of delete ids, instead of trying to undo the add when the grid is cancelled.

The test loads record hr1 from the store and launches the edit activity with it. It taps the first tile's photoView, delivers RESULT_CANCELED with no data for the started activity, presses back, and asserts the activity is finishing. That pins down that a cancelled visit leaves nothing to save. The path where the grid actually returns a delete id still needs to work through the result handler.